The lambda classes in the partner app, StateUpdater among them, end by returning the unit value through the opaque reference n9.p_2.a. Readers cannot tell at a glance that this is just Kotlin's Unit, so every setter and composable body is harder to follow. These classes should return the standard Unit value by its real name, and their behaviour must not change.

In StateUpdater, each mode casts p_obj to its type: Tab, OfferAction, MarketplaceAction, ProgressAction, ProjectCommerceAction, Uri or Float. Modes 0 to 4 check it with ca.k_2.e, store it through state.setValue, and return n9.p_2.a. That reference is the unit singleton under a name that means nothing to a reader. I plan to return kotlin.Unit.INSTANCE in every branch and import kotlin.Unit at the top. I prefer this to keeping n9.p_2 and renaming it in place, because the interface contract in ba.c_2 and the other callback types expects Kotlin's Unit anyway. Pointing straight at it avoids a second alias.

The swap only changes the object named on return. The casts, the null checks and mode 5 skipping ca.k_2.e all stay as they are. The default branch's Float handling also sits outside the returns I touch. The same substitution belongs in every sibling class that returns n9.p_2.a. Where a file imports n9.p_2 directly, as ActionRenderer does, that import goes too. Afterwards I should still look for any remaining uses of n9.p_2 before deciding whether it can go. A test should call each mode once and assert that the result is the same instance as Unit.INSTANCE and that the state holds the argument.